SettingsViewModel keeps its usage-summary subscription under an opaque interop type, c_2, whose meaning is unclear. Other classes that hold the same kind of handle also use unclear names. The field should use the standard rx.Subscription type, so it is clear what is held and how it gets unsubscribed when the ViewModel is cleared.

Today SettingsViewModel imports hu.akarnokd.rxjava3.interop.c_2 and declares recordingSubscription as a nullable c_2. The class comment says it holds one usage summary subscription and ends it in onCleared. Nothing about the name c_2 tells a reader that. The same cryptic handle type, or lh.q_2, shows up in many other holders of this kind: PlaybackController2, CatchupSeek, ManageRecordingsViewModel, MainMenuFragment, FeaturedViewModel and others. I am moving all of them to rx.Subscription in one sweep, except FeaturedViewModel's personalizationSubscription, which becomes an io.reactivex.rxjava3.disposables.Disposable, so the types stay consistent wherever these handles are assigned or passed around.

In this file I only swap the import and the field type. The onCleared logic stays as it is. Whatever gets assigned to recordingSubscription must already produce an rx.Subscription, and onCleared's unsubscribe must still resolve against it. Both probably need a compile check. No behaviour should change. A test should confirm that clearing the ViewModel unsubscribes a live subscription and does not fail when the field is still null.